The pay tests do not reach a player's status the way a real player does. They hand a ready-made user back to the login flow, then tell the stub server directly whether that user is a guest and how old they are. The real-name step is skipped entirely. Setup also waits on an unrelated signal instead of waiting for the SDK config. I want the pay and recharge tests to log in through the real login popup and real-name form, so that the pay limits are checked against what the SDK actually learned. This keeps the tests aligned with the login and real-name tests.

Today `setUp` waits until `com.bytedance.applog.a_2.l()` is non-empty. The `login(userId, token)` helper inits the SDK in popup mode (LOGIN_NORMAL, no auto-login) and calls `GameSdk2.login`. It then pushes a hand-built `User` into the login flow's result with `receiveResult`. After that, the tests call `server.pay.account(userId, guest, age)` to decide how the server treats the user. That is how the guest code 40101 and the minor codes 40102 and 40103 get produced. None of this touches the real-name form.

The login and real-name tests now show a different picture. After the config arrives, the SDK opens a real-name popup, and a login is followed by a real-name form. So the right thing for setup to wait on is `ConfigStore.getInstance().isAccountRealNamePopupShown()`. The pay tests should also get a minor the way the server really learns about one, which is through verification of an ID card. Setting age through a test hook on the pay stub proves little about the SDK.

I still need the hand-back path for one case. The no-user-id check hands back an empty id with a token and expects code 105. I'll keep that helper but rename it to `handBack` and move the popup-mode init into its own small method. A new `login(card)` then drives a Douyin login through the shared `Flow` helper, which I'm pulling out of `LoginJobsTest`. It clicks `dy_login_btn`, lets `TikTokLoginEntryActivity` receive the answer, and finishes the real-name form with the card, or closes it when the card is null. Before each login I set a fresh `ANDROID_ID`, so every test logs in as a new Douyin user. I considered reusing the old hand-back for everything and just answering the form afterwards, but that would still fake the login half.

Time is the tricky part. A child may hit the minors' curfew depending on when the test runs. So `rechargeAsksWhetherTheUserMayPayTheAmount` shifts `server.realName.clockOffset` to 10:00 Asia/Shanghai for the verification, and resets it in a `finally`. The card encodes a 2015 birth. Without the account hook, I can't reproduce the separate guest refusal or the different minor age bands. The refusal test therefore keeps only the altered-subject code 40003 and the maintenance code 106. The recharge test becomes: 101 before login, 40103 for 6000, 0 for 5000, and -1 under maintenance. I'll re-index the message check to position 1 and the result-count waits to match. The cash-desk tests just log in with the form closed.

Other pieces move with this. `LoginJobsTest` loses its inner `Flow` class in favour of the shared one, and its silent login has to close the follow-up form. `RealNameTest` rewrites its minor scenario around the popup. The stub server probably needs the real-name clock offset, and whether `server.pay.account` is still used anywhere needs a look. `Flow.finish` has to accept the card.

The tests should pin down the exact code sequences. The no-id case stays [103, 103, 103, 101, 105]. The refusal case becomes [40003, 106], with no captcha flow opened. The recharge case becomes [101, 40103, 0, -1], and its second result must read "40103 over the per-payment limit for minors". The cash-desk tests should still see "result_pay" come back from the desk.